MainActivity is hard to read and change. Its view model is exposed as a raw Lazy, so every use needs `.value`. The teenage-mode dialog's confirm button hands its work to a generic handler picked by a bare number, so nobody can see what it does without opening that class. Binding field names don't match the layout ids used elsewhere in the same file. Other call sites look inconsistent too.

I want the activity to read as plain, idiomatic Kotlin with the dialog's confirm action visible where it is wired. Behaviour must stay the same, because this screen hosts every main tab and gates teenage mode.

Today `viewModel` is typed as `Lazy<TabSwitchInsertAdViewModel>`, so `initView` writes `viewModel.value.shownTabs.put(0, false)` and the page callback calls `viewModel.value.onTabSelected(position)`. I can make it a delegated property using the same `lazy(LazyThreadSafetyMode.NONE)` initializer. The laziness, the main-thread-only assumption and the `ViewModelProvider(this)` scoping all stay as they are, and only the call sites get shorter. `shownTabs` is probably a SparseBooleanArray. A small private `set` operator that forwards to `put` lets the first-tab marker read as an index assignment while still storing the same key 0 and value false.

The real opacity is in `showTeenageDialog`. The cancel button's behaviour is written out in place: dismiss, then `closeCallback()`. The confirm button, though, goes through `FileUtils.setOnClick(viewConfirm, ViewActionHandler(1, this, teenageDialog, closeCallback))`. The only clue to what that does is the comment saying it opens the teenage mode screen and then closes the dialog. I'll write it out inline to match the cancel branch: start `TeenageActivity`, dismiss `teenageDialog`, call `closeCallback()`. The comment gives that order, and I keep it. The handler receives `closeCallback`, so it very likely invokes it. Still, I should confirm in `ViewActionHandler` that kind 1 doesn't do anything extra before I drop it from this file. Other classes may still use it, so it stays where it is.

For click wiring I keep `FileUtils.setOnClick` underneath, since the other screens rely on its wrapping of listeners. I only add a receiver-style helper on View so both dialog buttons read `viewCancel.setOnClick { … }`. That way the debounce or safety behaviour is unchanged, and I'm not replacing it with a plain `setOnClickListener`.

The binding names are another snag. The main binding exposes `mustViewPager` and `mustTabLl`, while the tab item binding exposes `iconView` and `titleView`. Meanwhile `updateTabSelection` looks up the item views by `R.id.must_icon_iv` and `R.id.must_title_tv`. Renaming the generated fields means touching layouts and probably other users. Private extension properties in this file give me `viewPager` and `tabContainer` for the pager and strip, and `mustIconIv` and `mustTitleTv` for the item views, which match the ids used in the lookup. No other file sees them.

On the Koin side, `statusBarConfig` currently calls `GlobalContext.get()`. The class already implements `KoinComponent`, so `getKoin()` is the natural accessor. By default it probably resolves to the same global instance. If any override of `getKoin` exists in the hierarchy, though, that would change which container is returned, so I'll check. I'll alias `Koin` and `KoinComponent` on import to names that say what they mean here: a shared app data store and a service host. The property still re-reads on every access rather than caching. The unused `GlobalContext`, `ViewActionHandler` and plain `Koin` imports go away, and `TeenageActivity` and `SparseBooleanArray` come in.

A test should pin down a few things. After `initView`, tab 0 is recorded as not yet shown. Tapping a tab switches the pager without animation, and the selected icon and title follow. Selecting a page still reaches `onTabSelected` with that position. Confirming the teenage dialog starts `TeenageActivity`, dismisses the dialog and fires `closeCallback` once. Cancelling dismisses and fires it once without starting anything. The dialog stays cancelable but ignores touches outside.